The top-image banner on the shop's home screen should rotate through the top images by itself, a few seconds per image, and go back to the first after the last. The existing home-screen test only covers the offline dialog and the cached-then-refreshed category grid. Nothing guards the rotation, and nothing checks that an earlier home screen which is already closed does not keep moving or disturb the banner on the next one. Users should see a steadily cycling banner however many times they reopen the screen.

The current test, offlineStartShowsDialog_secondStartDrawsCacheThenRefreshes, starts DiscoverActivity offline and dismisses the dialog. It then restores the network and starts a second DiscoverActivity. It only checks that the grid first shows the cached "Fruits" and then adds "Vegetables" after idle(). It never looks at the view_pager slider. I still need to check how DiscoverActivity drives the pager. A timer or handler that isn't stopped when the activity is destroyed, or that doesn't wrap at the end, would probably go unnoticed today.

I'll extend this test rather than write a new one, because it already sets up a home screen with fresh data. First I build a DiscoverActivity through create, start, stop and destroy, then idle. That leaves a dead instance behind, and any rotation it scheduled would show up as extra ticks. Next I write three TopImages entries, t1 to t3, all with position "0", so the pager has exactly three pages. Then I start the real activity. After the grid assertions, I advance the main looper by 3 seconds at a time, three times, and record getCurrentItem each time. I use Looper and Duration for this instead of idle(), because idle() alone won't move time forward to a delayed tick.

The assertion to pin down is that the pages read 1, 2, 0. That covers three things: one step per interval, no double steps from the destroyed instance or from a second scheduler, and a wrap back to the first page rather than sticking on the last one. If the interval in the activity isn't 3 seconds, the test and the code have to agree. I'll also rename the test so it says the banner slides.